In the bill history screen, rows fetched by later pages ("load more") are added to the manager's history list but never appear in the list on screen. Paged history should show up as it loads so users can see older bills.

Right now the screen sets manager.historyList from XBillHistory.getBillHistoryList(historyJson) and then builds BillHistoryRecyclerAdapter from a second, separate call to getBillHistoryList on the same JSON. The two lists hold the same data but are different objects. When onLoadMore fetches the next page, the new rows probably go into manager.historyList, so the adapter's own copy never sees them. The existing comment even admits that appended rows only show if both lists are the same object.

The simplest fix is to hand the adapter manager.historyList itself, so there is one backing list and appends reach the adapter. The alternative is to copy new rows into the adapter as well, but that keeps two lists that can drift apart. I'll update the comment to match. The append path probably still has to notify the adapter, and I need to check whether a full refresh replaces manager.historyList with a new object, since that would split the lists again. A test should load a page, trigger load more, and check that the adapter's item count grows by the appended rows.